The splash bottom image element does not match the other ad elements. It extends PositionedBase rather than the common ad element base, marks nullability with annotations whose names are unclear, and checks arguments through helper calls with equally unclear names. Tools, IDEs and Kotlin callers cannot read these as nullability hints, and the class looks out of place next to its sibling, the splash bottom text element. It should be a proper ad element with standard nullability annotations and the usual Kotlin runtime checks. Its constructors, accessors, copy, equals, hashCode and toString must behave exactly as they do now.

Today SplashBottomImageChild extends PositionedBase and passes x and y up through super(x, y). It also keeps x and y in its own public final fields and overrides getX and getY to return them, so the base copy of the coordinates adds nothing. Nullability is marked with @lumukara on the nullable members and @biratofi on scaleType and on the methods that never return null. The non-null check on scaleType in the constructor and in copy goes through pibima.binibe. The field comparisons in equals go through pibima.volodu. The synthetic defaults constructor takes a parameter of type gorafetu as its marker. These names are unclear, and no tool treats them as nullability or as the standard Kotlin checks.

The need is consistency. The text sibling is moving off PositionedBase onto AdElement with a no-argument super() and the JetBrains annotations. The image child should match it, so that every ad element has the same base and the same conventions. I could keep PositionedBase and only swap the annotations, but then the two splash children would sit under different bases. That would undercut the base documented as the root of every ad element. I could also write the checks as plain Java null tests. The rest of the package is moving to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, so I will use those too.

Concretely, the class extends AdElement and calls super(). Intrinsics.checkNotNullParameter(scaleType, "scaleType") replaces the current helper in both the constructor and copy. Intrinsics.areEqual replaces the helper for the width, height, imagePath, x and y comparisons in equals. @Nullable and @NotNull replace the two unclear annotations on fields, accessors, parameters and return types. DefaultConstructorMarker becomes the marker type on the masked constructor. I also need the matching imports. scaleType stays compared by identity, which is exact for enum constants. The comparison order in equals, hashCode and toString does not change.

Edge cases mostly concern defaults and nulls. The no-argument constructor passes mask 63, so all six bits are set: bit 8 makes scaleType ScaleType.FILL and every other argument becomes null. That must still produce a valid object, because scaleType is never null after defaulting. Passing a null scaleType directly must still fail fast with the parameter name "scaleType". The static copy$default helper selects each field from the instance when its bit is set, and it goes through copy, so it inherits the same check. Intrinsics.areEqual must treat two nulls as equal, just as the old comparison did, so default-built instances compare equal.

Other files have to follow. ScaleType needs to exist as an enum with FILL, which the masked constructor uses. AdElement must have an accessible no-argument constructor, and I should check that it declares getX and getY, since both are still overridden here. Sibling classes such as SplashBottomTextChild and MediaStoreFavoriteRequester are getting the same annotation and Intrinsics treatment. The Kotlin stdlib and the JetBrains annotations probably need to be on the classpath, and I should look at whether anything still relies on PositionedBase or on the old helpers.

A test should show that the no-argument constructor gives all-null fields with scaleType FILL. It should show that two such instances are equal with equal hash codes, and that toString keeps its exact format. Passing null for scaleType to the constructor or to copy should throw. A partial copy should keep the untouched fields. getX and getY should return the values passed in, and an instance should be usable wherever an AdElement is expected.